The composable and helper functions in TravelViewsKt carry generic, misleading names like renderCountryStatus and renderSnapshotCard that don't say what each one draws. Callers, starting with the lazy-list item content, should refer to them by names that describe the UI they produce, such as a country counter header and list, so the screens are easier to read and maintain.

In LazyItemContent4, two lambda bodies call into TravelViewsKt. One passes the whole data object to renderCountryStatus. The other reads data.snapshot on each call and passes it to renderSnapshotCard. Both keep the usual skip check: when (changed & 17) == 16 and the composer can skip, they call composer.L() instead. The names don't match what the functions render, a header of country counters and the list of counters. So I'm renaming them to CountryCounterHeader and CountryCounterList, PascalCase like other composables.

This is a rename only. Arguments, the composer, the 0 flags value and the skip branch stay the same, and the snapshot is still read fresh on every call. The same renaming runs across the other callers of TravelViewsKt, for example StatTile, DeadlineRow, flagEmoji and countryName. Every call site has to be updated together, because a stale reference would fail to build. A test should check that the header and counter list still render the same content from data and data.snapshot.